ApplicationStartTest is flaky. It checks that the saved session_id equals the id of the last session the test backend recorded. Another test's application start can be answered later and append its own session after ours. The test should accept any recorded session with that id.

Right now the test locks the shared Store and compares prefs.getLong("session_id", -1L) with the id of the final entry in store.sessions. The store is shared through TestBackend.get(), so it probably outlives a single test. If an application started in an earlier test sends its start request late, its session lands after ours, and the last-element check fails even though our id was stored correctly. I want to keep the real guarantee: the id saved in prefs is one the backend actually handed out. I don't want to rely on the order of sessions.

So I read the stored id first, outside the lock. Then, still synchronized on store, I check that some session in store.sessions has that id as a long. This needs an assertTrue import. A stored value of -1 would still fail, unless some session really has id -1. Resetting the store between tests would be another fix, but it would not stop a late reply from an earlier application.